The submission listing screen still builds its map and calendar views from the old fragment classes: the bare `map` package's map fragment and the `calendar` package's month, week and planning fragments. Those screens now live elsewhere under different names, so this activity is out of step with the rest of the app and is probably failing to compile. The listing should open the current map and calendar screens, with the same rules as today for which calendar view each filter or view style gets.

When the listing shows a display mode, it makes a fragment tagged with `viewMode.name`. MAP makes a map fragment and TABLE makes a `TableFragment`. CALENDAR checks the submissions view first: if its `calendarStyle` is `SubmissionsViewCalendarStyle.WEEK`, the week calendar always wins. Otherwise the filter's `calendarScaleOption` decides. TODAY and PLANNING share the planning calendar, MONTHLY gets the month calendar, and any other value falls back to the week calendar. All of these except TABLE point at `calendar.*Fragment` and `map.MapFragment`. Those classes have been replaced by `app.calendar.CalendarMonthlyFragment`, `CalendarPlanningFragment`, `CalendarWeeklyFragment` and `editor.submissions.map.SubmissionMapFragment`, so the references here are stale.

The fix is to change the imports and the constructor calls and leave the branching alone. I keep the order of the checks: the WEEK style override comes before the scale option. I also keep TODAY and PLANNING grouped together and the `else` fallback to the weekly fragment, so no scale option starts showing a different screen. The tag stays `viewMode.name`. The comment says other code depends on fragments being added under DisplayOption names, so that tag has to stay as it is. The new fragments are built with no-argument constructors, like the old ones. I should confirm they need no arguments or factory methods, since the old ones didn't get any either. I should also check that no other file still imports the old `map` or `calendar` classes.

A test should check the mapping for each case. MAP should give a `SubmissionMapFragment`. A WEEK calendar style should give `CalendarWeeklyFragment` even when the scale is MONTHLY. TODAY and PLANNING should each give `CalendarPlanningFragment`, MONTHLY should give `CalendarMonthlyFragment`, and any other scale should give `CalendarWeeklyFragment`. Each fragment should be added under its DisplayOption name.